On the search results screen, a first page with fewer than 20 results is reported to the load-more footer as an empty result, even though the items are listed. A refused later page also shows the empty state over results already on screen. Only a truly empty first page should count as empty, and a failed later page should keep the list and allow loading it again.

In the success branch, the first argument to loadMoreFinish is `page == 1 && size < 20`. The library names this flag emptyResult, so a first page of 7 items is flagged as empty while the items are shown. The cause is that "no more pages" was mixed up with "nothing found". The second flag, `size == 20`, already covers "more may follow". So I make the first flag `page == 1 && ListUtils.isEmpty(...)`. That gives these cases: an empty page 1 is (true, false), a page 1 of 7 is (false, false), and any full page is (false, true). The same wrong condition appears in the collect, cart, order list and coupon screens, and they need the same fix.

The outer else currently calls showEmptyState for any refused response, whatever the page. That hides results the user has already scrolled through. For page > 1, I instead finish with (false, true), which keeps the rows and leaves more loading available so the same page can be requested again. I am assuming `page` is not advanced on failure here, which still needs a check. Page 1 failures still show the empty state. Tests should cover each of the flag pairs above, and confirm that a refused page 2 keeps the adapter contents and does not show the empty view.